Some callers need to size text that is already styled, for example bold or coloured. Today the helper that draws text at a proportion of the view's text size takes only a plain String, so any such styling is lost. It should keep the text's existing spans and only scale it.

At present Utils.spannable takes a String and passes it straight to com.utils.Utils.spannable. That signature forces callers to flatten any styled CharSequence to a String first, which throws away its spans. I would rather not widen the shared helper in com.utils, because other code probably depends on it as it is. Instead I implement the method here. I build a SpannableString from the CharSequence, which copies any spans the text already has, then lay a RelativeSizeSpan with sizeProportional over the whole text, from 0 to text.length(), with flags 0.

Existing callers that pass a String still compile, because a String is a CharSequence. An empty string gives a span of zero length, which should be harmless. I still need to check whether any caller relied on anything extra that the delegated helper did. A test should pin down two things: a styled input keeps its original span after the call, and the returned text carries a RelativeSizeSpan with the requested proportion across its full length.